The notification inbox test drives the app by calling performClick directly on views and by firing the toolbar's clear action from its menu. A direct click like that passes even when the view is off-screen, hidden or covered on a small phone. The test should behave the way a user would: run on a small-screen configuration, reach the inbox from the profile by its visible "Notifications" label, and clear the inbox only through controls a user can actually tap.

Right now the test opens the profile with iv_profile_pic.performClick(), reaches into ProfileViewFragment's binding to click `notification`, and clears the inbox with menu.performIdentifierAction(R.id.action_clear, 0). It then confirms the dialog with a direct performClick on the positive button. None of these care whether the control is laid out, visible or reachable, and the class runs at Robolectric's default screen size. The neighbouring tests are moving to a w320dp-h470dp qualifier and to the session's tap helpers, and this test should follow the same approach.

I'm adding @Config(qualifiers = "w320dp-h470dp") and sending every interaction through session.tap or session.tapText. I look up the profile row by the text "Notifications" instead of the binding field, so the test checks what the user reads. For clear, I find R.id.action_clear as a view in the main activity and tap it. That only works if the action is shown as an icon in the toolbar and not folded into the overflow menu. I still need to check the menu's showAsAction, because on a 320dp-wide screen the action might overflow and the lookup would return null. The RetailerOrderDraftFragmentTest keeps performIdentifierAction for its clear-all, so it probably does overflow there, but I haven't checked this menu yet.

The test should still prove that the received push shows up as "Order delivered" and that after confirming, the adapter's list empties and the text disappears. Since tap presumably fails on hidden views, a regression that clips the Notifications row or the clear icon at this size should now fail the test.